The fields and constructor parameters of the bullet/camera-pan slot have misleading names. They are called startX, startY, angle, name, posY, value and isEnemy, but GameScreen uses the two coordinates as the camera pan target. The names should describe what the values actually are, so this code can be read and maintained. Behaviour must stay exactly the same.

Bullet is a slot with its type fixed at 6. Its constructor stores name in startX, posY in startY, value in angle and isEnemy in flipped. It assigns flipped = false first and then overwrites it. In GameScreen, case 6 reads startX and startY into hitCount and missCount, then goes to state 9, where the comment says the camera pans to the target. So these are target coordinates, not a start point. I'll rename them targetX and targetY, rename the third value speed, and give the constructor parameters the same names as the fields. This is a rename only, with no change in logic. The redundant flipped = false stays as it is, and the type parameter is still ignored.

In GameScreen, the two reads in case 6 have to move to the new names. Any other code that touches these fields still needs a check, because the old names will no longer compile. MoveTrigger has the same problem: its speaker field holds the actor, so I'll rename it to actor along with its use in cancelMove. There is no new behaviour to test. A build that compiles and an unchanged camera pan when a type-6 slot runs are what matter.